In PersisterRegistry's static initializer, some local names read poorly. The array from DataType.values() is called "bindings", and the alternate-names loop bound is called "length1". Renaming them to say what they hold would make the registration loop easier to follow. Behavior must not change.

The static block fetches DataType.values() and walks it, asking each entry for its DataPersister. It then registers the persister under its associated classes and, when getAssociatedClassNames() is non-null, under each alternate name in persistersByName. The array is named "bindings", which suggests something other than a set of data types. The inner bound "length1" is a numbered variant of "length" and says nothing about what it counts. I want names that state their content: "dataTypes" for the array and "nameCount" to match the existing "classCount" for the associated-classes loop.

This is a rename only. Loop bounds, the null check on the persister, the null check on the alternate names, and the put calls all stay identical, so no other code needs to change. A test would simply confirm that lookups by class and by alternate name still return the same persisters as before.